The activity's setup code holds single-use local variables, such as the interpolator and the fragment's argument bundle, that add noise without making it clearer. Tidy them so the setup reads directly. Behaviour has to stay exactly the same. This is part of a wider cleanup of the BLE screens.

In initData I create a LinearInterpolator into a local, lin, only to pass it straight to operatingAnim.setInterpolator. In the loop that builds the VoltageFragment pages, I build a Bundle from BundleUtils.putSerializable(voltages.get(i)) into a local only to hand it to fragment.setArguments. Neither local is used again, so inlining both keeps the same calls in the same order. The spinner still uses a linear interpolator, and each fragment still gets its voltage label as arguments. I'm not restructuring the loop or the fragment field. The comments describe the field keeping the last fragment and checkPermissionAndGps reading it, so I leave that exactly as it is.

This goes with the same tidy-up in VoltageFragment, SearchActivity and MainDetailBleActivity, where redundant casts, dead temporaries and unused imports get dropped. I need to check whether the Bundle import here becomes unused once the local goes. No new test is needed. The pager should still show the same four voltage pages, and the refresh icon should still spin while scanning.